Two problems on the car sound screen. First, once a bundled engine or acceleration sound finishes on its own, the next tap on that button does not play it again. The button image resets, but the app still acts as if the sound is playing, so the tap is spent stopping it. Second, on Android Q and later, saving a sound as a notification or ringtone produces an empty media entry. The entry is created and assigned, but it holds no audio. A sound that ends should be replayable with one tap, and the saved entry should contain the sound's actual bytes.

Each play button keeps a string state, either engineState or accelState. "2" means playing and "1" means idle. When the user taps while the state is "1", the code starts enginePlayer and sets an OnCompletionListener. When the state is "2", it calls releaseEnginePlayer, resets the background and sets the state back to "1". The completion listeners reset only the background, and in some paths engineReady. None of them reset the state string. So after a sound ends naturally, the state stays "2" and the next tap takes the stop branch instead of playing. There are four such listeners, two for the engine button and two for the accel button, probably split between bundled and downloaded packs. Each one needs to set its own state to "1".

I considered having the release helper or the tap handler check enginePlayer.isPlaying() in place of the string state. That would touch more logic and could disturb the cross-button resets, where starting engine resets accel and the reverse. Setting the state in the completion callback keeps the existing state machine intact. In the listeners that already clear engineReady, I keep that and add the state reset beside it.

The ringtone problem is in the Android Q branch. There, DATA is not set. A row is inserted into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and openOutputStream(ringtoneUri) is opened and then closed without writing anything. ringtoneUri then points to an empty entry, and setting it as the default ringtone gives silence. The fix is to stream soundFile into that output stream before closing it. java.nio.file.Files.copy(soundFile.toPath(), out) does that in one call, so I'll import java.nio.file.Files. That needs API 26. The copy only runs in the Q-and-later branch, which is above that level, so the older path is not affected. I should still check the project's minSdk and lint settings, since lint may flag the call anyway. The same insert-then-open block appears in several places: the main save path, a dialog callback, and later variants. Every one of them needs the copy, or some entry points would still produce empty files. The surrounding comment that says the stream is opened and closed without writing has to be updated to say the bytes are written.

Edge cases: the copy sits inside the existing try with catch (final Exception ignored). If soundFile is missing, the write fails quietly and the entry stays empty, which is no worse than today. If the copy throws, close() is skipped and the stream leaks. A try-with-resources would be cleaner, but I'll keep the same shape as the surrounding code for now. soundFile has to be the file that was actually saved at that point in each branch. I need to confirm that in each block, because some of them sit in nested dialog callbacks where soundFile could refer to a different variable.

For tests: one test opens a car screen with a bundled brand ("Suzuki", 3). It taps the button, fires the shadow player's completion listener, taps again, and asserts that enginePlayer is in ShadowMediaPlayer.State.STARTED. Without the fix, the second tap releases the player instead. A similar accel test would be worth adding.

The existing ringtone test only checks that the default ringtone URI equals car.ringtoneUri. I'll extend it to open an input stream on that URI through the content resolver and assert that the bytes equal the saved file's bytes. That pins down that the entry holds real content and is not just a registered row.